On phones whose system language has unusual case rules, such as Turkish, tapping the autostart/vendor-restricted permission checkbox may not open the right vendor settings screen. The manufacturer check should behave the same whatever the device's language, so users can always reach the correct screen.

In PermissionCheckedListener, both the check path for a vendor-restricted permission and the uncheck path for autostart lowercase Build.MANUFACTURER with the no-argument toLowerCase(). The comment says this is done so the value matches lowercase map keys, and the code then compares against literals like "samsung". That no-argument call uses the default locale. Under a Turkish locale, an uppercase "I" in a manufacturer string lowercases to a dotless ı, so a name containing "I" would not equal its ASCII key. The device would then fall through to the wrong branch or to no vendor intent.

The fix is to pass Locale.ROOT in both places and import java.util.Locale. The alternative the code suggests, equalsIgnoreCase against each literal, would not help the HashMap lookups, which need a normalized key. Both sites have to change together, since they share the same dispatch. A test should set the default locale to Turkish, feed in a manufacturer containing "I", and check that the expected settings intent is chosen. I'll also look for other toLowerCase() calls elsewhere in the project.